The string getters on business objects such as ProjectCodeUser (getCodeValue, getUserName, getCreateUser, getLastUpdateUser) read their slots through the generic getString. Every string-valued field, including the raw strings that enum getters look up, should be read through the one field-level string read that all business objects share.

Right now each string getter in ProjectCodeUser calls getString with its slot number: 4, 5, 9 and 10. The same pattern appears in ProjectCodeType, CostAccount, Document and BaselineProject. There, enum getters such as Document's type and BaselineProject's status also take their raw string from getString before the lookup. I want all of these to go through getFieldStringValue with the same index. That way string fields are read through one field-level path instead of the generic accessor. The exact difference between the two methods on BusinessObject still needs a look, especially how an unset slot comes back.

I am keeping each slot index and each enum-default branch as it is. The fallbacks to DM_Local, WS_Open and COST_PER_QTY, and the pass-through in getUnitType, should behave the same given the same string. Doing this across every class at once avoids two read paths living side by side. A test should check that each getter returns the stored value for its slot. It should also cover an unset field, and check that the enum getters still apply their defaults for null and NULL lookups.